The contest methods that this piggy race completion handler calls are named in ways that misdescribe what they return and do, and they are being renamed across the project. This handler must keep compiling and keep behaving exactly as it does now.

When the piggy race ends, this handler reads a single RewardTable from TelneVoHelper.currentContest. It does this before the placement call, because the popup still needs that table. It sends the funnel "claimed" event only when the table is non-null, using "0000" as the fallback event id. It then calls award with Placement.piggy_race, and finally removes the TelneVo_TEST_NOTICE_KEY preference and flushes. The contest API is moving to clearer names: getCurrentReward, since it returns one table, and onPlacement, since the call reacts to a placement. The same cleanup renames finish, getBackground and ClickTask elsewhere, so I update these two call sites to match.

I only rename the calls. I keep the order the same: read the reward, fire the conditional event, make the placement call, then clear and flush the key. The nearby comments still say award(), so they need a look. A test should check three things. The funnel event fires only when a reward exists. onPlacement runs with piggy_race in both cases. The notice key is removed and flushed.